In the DI definition files, Gson is imported under the one-letter alias `k`, so declarations and comments talk about "k" rather than Gson. Readers have to trace the import to learn what is being resolved. Gson should be referred to by its real name wherever it is used.

HttpClientDefinition builds an OkHttpClient and hands it to ExtoleApiFactory along with a UrlConfig and a Gson. Both of those are resolved from the Koin scope. Gson is imported as `k`, so the call reads `scope.get<k>()`, and the nearby comment says "UrlConfig and k". Nothing is broken, since the alias points at the same class. The problem is readability: "k" tells the reader nothing, and the comment means little without checking the import. The same alias appears in JsonParserFactory and ContextKeyDefinition, and possibly in other definition files that I still need to check.

I drop the alias and import Gson plainly. Then I rename every use and comment reference, including the `Function2<…, k>` return type in JsonParserFactory. Keeping the alias and only writing clearer comments would leave the code itself unclear, so that is not enough. This is a pure rename and should not change how anything resolves. The existing DI graph check or the app startup should keep passing, with Gson still resolving for ExtoleApiFactory and PreferencesStore.